The shared result-mapping function that turns callback results into typed actions and states has several switch branches that read a companion object from a fragment class into a local variable and never use it. These dead reads pull onboarding, alignment and TorneRa fragment classes, plus their companion types, into a class that should only map values. The mapper should keep returning exactly the same results for every case. It should just stop depending on UI fragment classes it does not need, so it stays a plain mapping helper that is easy to read and move.

ResultMapper implements Function and switches on a case index. Most branches check that function1 is non-null and return function1.invoke(t), sometimes with a cast. In cases 7 and 8, OnboardingFragment.Companion is assigned to an OnboardingUtils local. In case 16, TorneRaFragment.Companion goes into an Alignments local. In cases 24 and 25, TorneRaPrerequisitesFragment.companion goes into an AppUtils local. None of these locals is read afterward. Their only lasting effect is a compile-time dependency on the fragment classes, and possibly class initialization of those fragments the first time the branch runs.

I plan to delete those five assignments and nothing else. Each branch keeps its null check and its invoke, and the casts to CancelIntent, TorneRaDisconnectedAction and TorneRaResetAction stay as they are. I could instead replace each companion read with a cheaper reference, but no value is ever used, so there is nothing worth keeping. The only thing I might lose is an early static initialization of a fragment class. That is worth a quick check, but mapping code should not rely on it.

Afterward the imports of OnboardingFragment, Alignments, TorneRaFragment and TorneRaPrerequisitesFragment have no users, so they go too. OnboardingUtils and AppUtils probably still have other users, which I need to confirm before touching those imports. A test should drive each touched case index with a stub function and assert that the result is the object the stub returned. It should also assert that a null function1 still fails the parameter check.